Several methods in SourceService, and in the DAO classes it calls, declare a local variable and give it a throwaway initial value (an empty string or a new list). They then overwrite it and return it. This is noise that static analysis flags as dead stores. Clean it up without changing what any method returns.

In getDimAndGrapValByIndex, indexDim starts as an empty string and is later set to JsonUtil.mapToString(dataMap) just to be returned. The granularity-value method builds granValArr as a new ArrayList, then throws it away by assigning the result of idao.getDataBysql(sql, null). Neither initial value is ever read, so the allocation and the variable add nothing. I'll return the call results directly. I'm not adding a null guard or a defensive empty list, because the current code already returns whatever the callee gives back, and this change shouldn't alter behaviour.

The same pattern runs through IdxDefineDao and DimDefineDao: dataList, colval and dimMap are assigned and immediately overwritten. I'll fix those in the same sweep so the fix is consistent. In getNmRepeatInUseCount, the num initialiser needs checking to confirm it isn't read before it's reassigned. A test should pin that each method still returns the same JSON string or list for a given index or SQL.